The gallery screen looks up its views through a separate `ViewIds` holder instead of the app's normal resource ids. Its shared-element navigation also uses a transition class named `b.v.l_2`, and it is unclear what that class is. This makes the fragment hard to read and out of line with how other screens are being brought onto standard references. I'd like the gallery fragment to use the regular generated resource ids for its spinner and picture list, and a plainly named, standard fade transition for entering the detail screen and leaving the gallery. Behaviour should not change.

Today `GalleryFragment` gets its views through `ViewIds.sp_album` and `ViewIds.rv_picture`. It hides the album spinner with `ContextExtensionsKt.setVisible(albumSpinner, false)`. It then configures the picture `RecyclerView`:
- a three-column `GridLayoutManager`
- a `SpaceItemDecoration` using the `gallery_item_space` and `margin_default` dimensions
- the adapter
- the endless scroll listener

When a new list arrives, it resets the scroll state, replaces the adapter data and scrolls `rv_picture` back to position 0. On a picture click it does the following:
- inflates `tr_post_detail` for both the shared-element enter and return transitions
- sets an enter transition on the detail fragment, built from `l_2`
- sets an exit transition on itself, also built from `l_2`

The fragment already imports `kr.fenmenix.app.di.R` and uses it for dimensions and transitions. So the same screen reaches resources in two different ways. `ViewIds` duplicates what `R.id` should already provide, and `l_2` gives no hint of what animation the user actually sees.

The sibling screens are being moved off the same holder in step with this one:
- `UserPostListFragment`
- `RecommendFragment`
- `MoreActivity`
- `LoadingDialogFragment`

Each swaps `ViewIds.*` for `R.id.*`. Where they used cryptic helpers, they switch to the named Kotlin and AndroidX equivalents such as `Unit`, `Reflection`, `BundleKt` and Koin's `ComponentCallbackExtKt`. That rules out keeping `ViewIds` around as an alias just for this fragment. `ViewIds` is probably going away entirely, and then the remaining references would stop compiling. So I'll switch every lookup here to `R.id.sp_album` and `R.id.rv_picture`, and drop the `ViewIds` import.

For the transitions, I'll use `androidx.transition.Fade`. It fits with the `androidx.transition.TransitionInflater` that this fragment already uses. I'm taking `l_2` to be a plain fade, and that is an inference, so I'll check what it really is before relying on it. A `Fade` built with no arguments fades both in and out. That suits the detail fragment's enter transition and this fragment's exit transition, which the existing comment says should animate the gallery out while the detail screen enters.

I'm deliberately not restructuring anything else:
- The four repeated `findViewById(R.id.rv_picture)` calls could be folded into one local variable, but that is a separate cleanup.
- The span count of 3 stays matched between the layout manager and `SpaceItemDecoration`, as the comment requires.
- The null-`FragmentManager` guard that drops the click stays as it is.

The main edge case is id resolution. `R.id.sp_album` and `R.id.rv_picture` must exist in the `R` class from `kr.fenmenix.app.di` and resolve to the same views the layout inflates. If they don't, `findViewById` returns null and the calls made on the result, or the `setVisible` call, fail at runtime instead of at compile time. I still need to check the layout and the other `ViewIds` users across the project before the holder is removed.

A test should open the gallery and check:
- the album spinner is hidden
- `rv_picture` is found and has a grid manager with three spans, the decoration and the adapter attached
- a new list scrolls it to position 0

For the transitions, it should click a picture and assert that the detail fragment's enter transition and this fragment's exit transition are both `Fade` instances, and that the shared-element transitions are still set from `tr_post_detail`.